Language codes are written as bare numbers all over the app: 0 for Russian, 1 for English, 3 for Armenian. Examples are the language pickers, the stored-language default, the welcome screen, localized titles and language-specific icons. These numbers are easy to mistype or mismatch. The codes should be named in one shared place so every consumer agrees on them.

In this adapter the Language enum gives each row a langPosition literal. Armenia gets 3, Russia 0 and England 1, and clicks hand that value straight to the listener. The settings adapter compares the same kind of value against Prefs.getAppLang(). Prefs derives its default from the locale with the same literals. The welcome screen, LocalTitle.getLocalizedTitle, the parking plural logic and the goods icon helpers all branch on them too. Nothing ties these together except a comment. If one site drifts, a row loses its check mark or the wrong title shows up.

I'll introduce shared RUS, ENG and ARM values and replace every literal with them. I'm keeping the numbers themselves unchanged, because stored preferences already hold 0, 1 and 3. So this should be a pure rename, not an enum migration. A test should pin the values to 0, 1 and 3, and check that ARMENIA still reports 3.